The binding classes compare variable ids against bare integers such as 7, 4, 2, 9 and 6, and pass those same numbers when notifying property changes. If the generated variable ids ever shift, for example when a new layout variable is added, bindings quietly stop accepting or reporting their variables. The ids should follow the project's generated binding id table.

Right now ActivityAddSubjectBindingImpl.setVariable accepts the subject only when variableId is 7, and setSubject calls notifyPropertyChanged(7). The other binding implementations use the same pattern: 4 for mark, 2 for etype, 9 for timetable, 6 for reminder. These numbers just repeat ids from the generated BR class. The ids are probably assigned in alphabetical order of variable name, so a rename or an added variable renumbers them. When that happens, setVariable returns false and listeners hear about the wrong property. No error is raised. The comments near each check say as much in words.

I will import com.alvonor.studentcalender.BR and use BR.subject, BR.mark, BR.etype, BR.timetable and BR.reminder in both places in every binding. Fixing only the equality check would leave notifyPropertyChanged out of sync. Updating the numbers by hand would break again on the next shift. The remaining binding classes need the same sweep. A test should pin down that setVariable(BR.subject, subject) returns true and sets the field, and that an unrelated id returns false.